Entering battlefield 7 does not work end to end. Whether the local player commands the troops is still unwritten and throws, so the battle menu cannot list the round's strategies. Entering the field should open its screen and slots, and the strategies of the current round and of later rounds should be listed.

Summary.isCommander still throws IllegalStateException("unwritten"). Anything that asks whether the player commands the field fails, probably including the "军事谋略" path from the battle menu. The rule I mean to implement is that the player must be non-null and be GameState.player, and must pass canCommand(Player.MILITARY_RANK). Army orders come from military rank, not from the lead-armies permission that sits next to this method, so I am not reusing that one. Checking for null and requiring the local player keeps another player's Player object from counting as commander.

The test enters field 7 and expects "Вы на поле битвы." and state 51. It checks slot 130, the name "Северная застава" for index 1, that 1 is open and 4 is not, and that the field is ready. It then selects item 2 of list 2 in the battle menu and sends key 53. That should open slot 135 with two plans and one order, and the first plan titled "/cFFFF00Боевой клич(1级)/p". The other pieces this flow touches still need checking against the real data.